Each footer, header and item hook in BaseAdapter has several names that forward to one another, and each adapter overrides whichever name it likes. This is confusing, and a mismatch silently leaves a footer blank. Give each hook one name that every adapter overrides.

Right now BaseAdapter chains aliases. showFooterLoading calls showLoading, which calls showLoadingFooter. setFooterViewHolder is reached through bindFooterViewHolder and then onBindFooterViewHolder. The create and bind hooks work the same way. LongTermGoalAdapter overrides showLoading, showError and bindFooterViewHolder. InventoryListAdapter does the same. ShortTermGoalAdapter uses the on-prefixed and "Footer"-suffixed names. I want to keep the names that are already the outer entry points: createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeaderViewHolder, bindItemViewHolder, setFooterViewHolder, showFooterLoading, showFooterError and clearFooterState. I'll cut the intermediates and make onBindViewHolder call setFooterViewHolder directly. The easier option would be a deprecation layer that keeps the old names, but that keeps the ambiguity the change is meant to remove.

Every override of a removed name then has to be renamed in the same change, or it fails to compile because of @Override. That includes the doc comments in LongTermGoalAdapter and InventoryListAdapter that mention showLoading and showError. The adapters I haven't opened yet, probably the ones that used createVideoViewHolder or createEmptyViewHolder, still need a look. A test should bind a footer and then call showFooterLoading and showFooterError. It should assert that the loading and error panels toggle so only one is visible at a time. It should also assert that nothing happens before any footer is bound.